The socket reader fills its four-byte length prefix with its own hand-written loop. Elsewhere in the project, frame reads already need the same "read exactly N bytes or fail at end of stream" behaviour. That logic should come from one standard place rather than copies that can drift. Behaviour for callers should not change.

Right now SocketClient loops on inputStream.read into buf_size until it has four bytes. If read returns a negative count, it throws an IOException with the message "end of stream". DataService has its own private readFully helper that does the same thing but throws EOFException. I want both to use DataInputStream.readFully, which already gives these semantics. DataService will drop its helper and wrap its socket stream once.

In SocketClient I only need to replace the prefix loop, so I can wrap inputStream at that point. DataInputStream keeps no buffer of its own, so creating a throwaway wrapper does not take bytes away from the later reads on inputStream. The exception changes from a plain IOException to EOFException, which is a subclass, so existing IOException handling should still close the connection. Its message text does change, though, and anything that checks for "end of stream" still needs a look. A test should check two things. First, that a prefix delivered across several partial reads is put back together correctly before res_size is decoded. Second, that a stream ending partway through the prefix raises an IOException.